The feedback SDK's event logging no longer matches the analytics library it depends on. EventLogger builds its per-event parameter object through single-letter entry points that are unclear to read and no longer line up with the library's named API. Both logErrorInformationEvent and logUserEvent need to keep doing what they do now: tag every event with the SDK name and version, add the error message or the caller's parameters, and send the event. The goal is to keep error and user events flowing after the dependency update.

Right now both logging functions call `h.a.a()` to get a fresh tracker. They pass `TRACKING_PARAM_SDK_NAME` through `tracker.f(...)` and hand the params map to `tracker.c(...)`, then call `l.c(eventName, ...)`. The single-letter methods say nothing about what they do. To keep this code compiling against the analytics library, I'm moving to its named equivalents. `EventParamMap.withDefaults()` builds the tracker, `sdkName(...)` sets the SDK name, and `customParams(...)` attaches the map. This is a rename of calls, not a redesign. I keep a new tracker per call, as the existing comment says, so parameters never carry over between events. The map-building logic and the final `l.c` call stay as they are. `l` is still imported under its current name, so I'm leaving it alone. The rest of this upgrade, such as the emoji2 helper import in the edit-text widget, is unrelated to logging.

In logUserEvent, a null `params` still falls back to a fresh map before the SDK name and version keys go in. The error path still builds its own map with `TRACKING_KEY_ERROR_MESSAGE`. Any other code in the project that calls `h.a.a()` or the old method names probably needs the same update, so I'll search for it. A test should check three things. Each function passes a params map with the maw SDK name and version keys to `customParams`. The error path includes the message. Two consecutive calls do not share parameters.